In the coin record screen, the private method that resets a settled view state to loading and requests page 0 is named as if it only checks state. That name misleads anyone reading initData or the reload button handler. It should be named for what it does, with no change in behaviour.

Right now checkState does more than check. If viewState is STATE_EMPTY, STATE_ERROR or STATE_SUCCESS, it moves the screen back to loading, shows the loading view and requests the first page. initData calls it after setting the title, userStore and gson, and the btn_reload case in onClick calls it too. Someone reading either call site would guess it is a guard with no side effects, when it actually starts a fetch. I'll rename it reloadFirstPage, which matches the existing doc comment about requesting page 0. I'd rather do that than keep the old name and add more comments.

The method is private, so the only references are in this class: its declaration, the two call sites, and the initData comment saying userStore and gson must be set before it runs. All four need updating. Nothing else changes. A test only needs to confirm that first load and the reload button still show loading and fetch page 0.